View binding in ReviewWebFragment uses a project-local ViewFinder helper to find child views by id. Other screens use their own ViewFinder copies from different packages with different method names. We want one standard lookup across the codebase so there are fewer duplicate helpers to keep consistent.

ReviewWebFragment inflates its layout and then calls app.finder.ViewFinder.findChildViewById twice. The first call finds the error-state view, which is wrapped with ErrorStateBinding.bind. The second finds the FrameLayout web container. Only when both are non-null does it cast the root to LinearLayout and build the BannerItemBinding. The helper's name matches the AndroidX API, but it is a separate class. Other screens import ViewFinder from app.view, views and lookup, and call findChildById, findChild or findChildViewById. That spread of near-identical helpers is what needs to go.

androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I'll point this file's import and both calls at it. The null checks, casts and binding construction stay the same. The same swap goes into the other fragments and activities. Whether the old app.finder.ViewFinder has any remaining callers still needs a look before deleting it. Tests should confirm that a missing error view or container still leads to the failure path, and that a complete layout binds correctly.